The Robolectric screen tests for web and video, browse, the listing widget, the product page, search and the scanner each carry their own copy of the same "let the app run for a bit" helper. That helper advances the compose clock and idles the main looper in small steps, and every copy brings the same Looper, shadowOf and TimeUnit imports. The copies can drift apart, and any change to how long or how finely we wait has to be made in every file. The step should live in one place next to the shared wait helper, and every screen test should use that one version.

Right now WebAndVideoScreenTest has a private settle() that repeats ten times, advancing compose.mainClock by 100 and then idling the main looper's shadow for 100 milliseconds. That gives the app about a second of its clock, with backend replies coming in along the way. PdpScreenTest, SearchScreenTest and ScannerScreenTest declare the same private function. BrowseScreenTest and PlpWidgetScreenTest write the same loop inline inside tap(). Six copies of identical timing logic is the problem. Nothing is broken yet, but a tweak made in one file will quietly not apply to the others.

The shared backend test helpers already hold waitUntilShown as an extension on ComposeTestRule, so I will put settle() there as a ComposeTestRule extension with the same body: repeat(10), mainClock.advanceTimeBy(100), then idleFor(100, MILLISECONDS). Making it an extension on the rule and not a free function taking a rule matches waitUntilShown, so call sites read as compose.settle() and sit naturally beside compose.waitUntilShown. I will also add a small await helper there. It idles the looper until a reader returns a non-null value, gives up after 500 tries and throws "no result". Some tests wait on a view model's reply rather than on the UI, and they need exactly this.

In this file I drop the private settle() and the Looper and TimeUnit imports, import backend.settle, and change the three call sites to compose.settle(). Those are after the Terms of Service text appears, inside the loop polling for the WebView's lastLoadedUrl, and inside the scroll loop hunting for the fullscreen icon. shadowOf stays imported here, because the loaded-URL check still uses it. In the browse and listing-widget tests I swap the inline loop in tap() for compose.settle(). In those files shadowOf goes along with Looper and TimeUnit, since nothing else there seems to use it. The product page, search and scanner tests change the same way. In PdpScreenTest I need to check whether the Looper, shadowOf and TimeUnit imports are still used before touching them.

Behaviour has to stay the same. The shared version uses the same ten 100 ms steps, so no test gets more or less time than before. The proof is that the existing screen tests compile with the local copies gone and still pass, with no changes to their own loop bounds or assertions.